When the user shares or sets a photo as wallpaper through the "set as" path, copying the bundled image into Pictures can fail, for example when storage is full or unwritable. Today the app carries on as if the copy worked and hands a missing or partial file to the media store and the wallpaper chooser, failing confusingly or silently. The user should get the usual "failed to set wallpaper" message and nothing further should happen. The media-store lookups and asset streams used for wallpapers should also be released after use.

In copyAssetToPictures the asset is copied into Pictures. The destination Uri is assigned to localUri before the copy, and the media-scanner broadcast is sent inside the same try. On IOException the catch only prints the stack trace, and the method still returns localUri. The doc comment and the caller's comment both claim null comes back only for an empty path, and the caller relies on that. It builds new File(localUri.getPath()) and passes it to findOrInsertMediaUri. If the copy failed partway, the file may exist in truncated form and get registered in MediaStore and offered through ACTION_ATTACH_DATA. If nothing was written, findOrInsertMediaUri returns null and the user gets whatever the null branch does, which isn't a clear failure.

The smallest honest fix is to null out localUri in the catch, so that null means the copy failed. Then the caller checks for null right after the call, shows the existing failed_to_set_wallpaper toast and returns before touching the File or the media store. I considered having the caller test file.exists() instead, but a partial file exists too, so only the copy routine knows whether it succeeded. I'll update the method's doc comment and the caller's comment to say null also means a failed copy. That also removes the caller's null dereference on getPath.

While in this code I also want to fix two resource leaks. findOrInsertMediaUri queries the content resolver and never closes the Cursor on any branch, including the early returns. Try-with-resources handles every return path at once, and it tolerates a null resource, so the existing cursor != null check can stay as it is. A finally block would also work, but it is wordier and easier to get wrong with three returns. The other leak is in both setStream call sites, which open an asset InputStream and never close it. I'll wrap each open in its own try-with-resources around setStream.

There is an edge case with closing that stream. close() can throw IOException. Since open() already throws it, the surrounding try must already catch IOException, so a close failure lands in the same failure handling. That probably includes resetting wallpaperSetPending, though I still need to check that this file's catch does that the way the sibling's comment describes. The analytics calls stay after setStream, so they are still tracked only when setStream returns normally. The behaviour of findOrInsertMediaUri doesn't change: the same three outcomes come back, with the cursor now closed.

The sibling Gallery64765 activity has the same copy/lookup/setStream logic, so the same changes go there too. That means nulling localUri in its catch, an early toast-and-return in its "set as" handler, try-with-resources for its cursor, and try-with-resources for its asset streams. I should also look for any other caller of copyAssetToPictures in either class that dereferences the result, since null now has a second meaning.

A test should force the copy to throw, for instance with an unwritable Pictures directory. It should then assert that the failure toast appears, that no ACTION_ATTACH_DATA intent is started, and that nothing is inserted into MediaStore. A second check can verify that the cursor and the asset stream are closed on the success path, and on the path where setStream throws.